Several screens that let the user pick a target group, page or journal, or type a new one, pass bare integers as list types and input constraints (4 and 0). Nobody can tell from reading them that these mean a popup choice and unrestricted text input. I want these forms to state their intent in a readable way, with no change in what they do on the device.

In CopyAttributeDialog.init, the group list, every ChoiceElement added to it (including the trailing "(create new)" entry) and the new-group InputField all get raw numbers. The 4 passed as the list type is the value of Choice.POPUP in MIDP, and the 0 passed as the constraints is TextField.ANY. The same literals appear in SubscribeScreen, PostEditorScreen, FeedPickerScreen and AddFriendForm, which all build the same "pick an existing one or create new" form. So I am fixing them all together rather than leaving one screen with magic numbers. The fix is to import javax.microedition.lcdui.Choice and TextField and use the named constants. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged.

I am not introducing local constants or a shared helper. The platform already names these values, and a wrapper would hide which lcdui concept each argument stands for. The text-length limit of 20 and the style arguments stay as they are. Only the type and constraint arguments change. Since nothing at runtime differs, there is no new logic for a test to check. Existing tests should still pass, and a form check should show the list still rendering as a popup. The new-group field should still accept arbitrary text.